The raffle join worker's foreground notification handling is broken. The worker builds its foreground info from a type with an unclear name instead of WorkManager's own foreground type, and the callbacks it passes to the join service have names that do not describe what they do. The joining and countdown notifications should reliably keep the worker in the foreground, and each update should replace the same notification.

Right now `createForegroundInfo` returns `f_2`, imported from `k5`. The name is unclear, and it is what gets handed to `setForegroundAsync`. That method expects WorkManager's `ForegroundInfo`, so I'll build `androidx.work.ForegroundInfo` directly with the same arguments. Those are id 162547, the notification, and `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on API 29 and up, or 0 below that, since the type constant only exists from Q. Both branches keep the same id, so every update replaces the one notification rather than stacking new ones. I should check that the three-argument `ForegroundInfo` constructor exists in the WorkManager version the project uses.

The callbacks are named `onCaptchaDeclined` and `onQueueUpdated`, but both only wrap the notification they receive and push it to the foreground. They are really "a notification was created" and "a notification was updated", which fits the joining and countdown notifications from `RaffleNotificationHelper`. I'll pass them as `notificationCreated` and `notificationUpdated`. `RaffleJoinService.joinRaffle` probably declares those parameter names, but its signature and any other callers still need a look so the named arguments line up. A test should pin down that the initial call and both callbacks all reach `setForegroundAsync` with id 162547. It should also check the data-sync type on Q and above and 0 below.